Several types in the shared multi-role value holder have names that say nothing true about what they carry. A parameter called an interaction is typed as a "selected value". The image cache-hit helper takes a "temp decode state" that is really the interceptor chain. The event listener on the memory-cache key builder is typed as a "cache factory". The chart handler's event, bounds and style evaluator all carry generic "View" names. Anyone reading or extending this code is misled about what each argument is. The types should be named for their actual roles everywhere they are used, with no change in behaviour.

ValueHolder implements a long list of interfaces and casts its single stored value to whatever each role expects. Each role's signatures are written against the types that role uses, and several of those names are misleading. onInteraction takes a SelectedValue that is really an interaction event. toDrawableResult takes its chain argument as TempDecodeState. logError takes a TimeSourceInfo, although what it reads is log-site data such as timestampNanos. buildMemoryCacheKey types its options as CacheBuilder and its event listener as CacheFactory. reset posts with a delay constant held on ProgressCard. The class also declares ScopeListener in its implements clause, and that name does not match the role.

The chart path has the same problem. handleEvent takes a ViewEvent, reads state.bounds as ViewBounds, and uses a ViewEvaluator whose evaluate(...).resolved is a ViewValue. It also pulls delegated properties from ViewStyles. These names say nothing about chart model data, axis ranges, per-series style lookup or layer property references. That is exactly what a reader has to rebuild from context while following the ranges-then-event logic.

I will give each of these the descriptive name for its role. SelectedValue becomes InteractionMarker and TempDecodeState becomes InterceptorChainState. TimeSourceInfo becomes LogSiteData, CacheBuilder becomes ImageRequestOptions and CacheFactory becomes ImageEventListener. On the chart side, ViewEvent becomes ChartModelView, ViewBounds becomes AxisRangeProvider, ViewEvaluator becomes SeriesStyleProvider, ViewValue becomes SeriesStyle and ViewStyles becomes LayerPropertyRefs. The delay constant moves to ObserverNoticeDelay.DEFAULT, and the implements clause names SnapApproachAnimation. I could leave the old names and only add comments, but the class already documents every role heavily, and comments would not fix the casts and field types elsewhere that repeat the wrong names. Renaming the types themselves is the only way to make every use site read correctly.

This is only a rename, so the bodies stay as they are. handleEvent still casts value to ChartRanges and checks ranges before it touches the event, so a null event still fails when ranges was never set. buildMemoryCacheKey still reads its keyers from the ClientOptionsBuilder.Loader cast. The ClassCastException behaviour for the wrong role does not change. The one spot I need to look at carefully is the implements swap. I have to confirm that the methods ValueHolder already provides match what SnapApproachAnimation declares, so that I am only renaming ScopeListener and not changing a contract.

Everything that refers to the old names must move with this class, or the build breaks. That includes the handleEvent signature on EventListener2. It includes the casts in MultiStepSuspendLambda that now expect ImageEventListener in the image-loading branches. It also includes ExtendedSource's supertype, the job field in StateMachineContinuation, the tempHolder field in SuspendDContinuation, and ThresholdUpdateSuspendLambda's parameters. Each of the remaining renamed types will probably have other references across the project, and I will let the compiler find them rather than trusting a text search. The DEFAULT constants under new holders need the same check.

The compiler does most of the verification here. A test should still pin down the behaviour the rename must not disturb. handleEvent must still fail when ranges is unset, even with a null event. logError must still format timestampNanos divided by 1000000 as an ISO-style timestamp with the zone offset. toDrawableResult must still fall back to a null disk key and a false isSampled when the extras have the wrong types, and must still treat a null chain as no cached placeholder. reset must still update the registry and post the notifier with the default delay.